Note reminders fail on current Android versions. When the app schedules the next reminder alarm, it builds a PendingIntent with no mutability flag, and newer Android targets reject that. Scheduling a reminder should work on modern releases without crashing, and the alarm should keep firing as before.

In NoteUtils.setNextReminder I build an Intent for ReminderReceiver carrying the reminderTime extra. I wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hand it to AlarmManager.set with RTC_WAKEUP. When the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable or immutable, so this call throws. The receiver also calls setNextReminder on every delivery, including after boot, so the failure would cut off the whole reminder chain. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created, so FLAG_MUTABLE has no use here.

FLAG_UPDATE_CURRENT still refreshes the extra on the existing PendingIntent, so each new reminderTime replaces the previous one. The other places that build the same reminder broadcast, in ViewNote and CreateNewNoteActivity, need the same flag. The new notification content intent in the receiver should also be immutable. A test should schedule a reminder on a recent API level and check that no exception is thrown. It should also check that the alarm delivers the updated reminderTime to ReminderReceiver.